The TransformFlow class has inconsistent Kotlin formatting. A brace sits right after a closing parenthesis, a `when` has odd spacing, a branch body opens on the same line as its brace, and the else branch is misindented. It should follow standard Kotlin style, with no change in behavior, so it is easier to read and review.

Right now TransformFlow's code works, but its layout is inconsistent. The first constructor has no space before its opening brace. In emit, the `when( variant){` has its spacing in the wrong places. Branch 0 declares `val flag = state as Flag` on the same line as its opening brace. The else branch's call to Collections.emitUndispatched and its closing brace are indented one level too shallow, so they don't line up with the other branches. This is the same kind of cleanup being done in StepsCounter. There the stray space before the constructor parenthesis and an extra space in a call go away, and the unclear `res` becomes `total`.

I'm limiting this to whitespace and line breaks. I'm not touching the dispatch on `variant`, the casts, or the comments about the flag and the predicate, because changing structure here would mix a refactor into a formatting pass and make it harder to review. No tokens change, so behavior stays the same. Any existing tests on the flow variants should still pass, and there is nothing new for them to pin down.